Notification channel IDs are hard-coded as string literals in several places. In the messaging service, "asro.alquran.SALURAN_NOTIFIKASI" appears both where the builder is created and where the channel ID is set. The foreground service uses its own literal, "asro.alquran.ID_SALURAN". If any copy drifts from the ID the channel is actually created with, notifications can end up posted to a channel that does not exist. Each channel ID should be defined in one place and used by every caller.

In `Notifikasi`, the `NotificationCompat.Builder` gets the literal "asro.alquran.SALURAN_NOTIFIKASI". Later, on newer platforms, the code builds the channel through `NotificationChannelHelper.createMessageChannel()`, configures it, calls `setChannelId` with the same literal again, and registers the channel. A comment there even says the channel ID set there matches the one the builder was built with. That match is only held by copy-paste, and the ID the helper gives the channel is chosen elsewhere. `Layanan` has the same problem with "asro.alquran.ID_SALURAN". The helper already owns channel creation, so it should also own the IDs. I'll expose `MESSAGE_CHANNEL` and `SERVICE_CHANNEL` constants on `NotificationChannelHelper` and use them in both builder calls and in the `setChannelId` call. Keeping a separate constant in each service would still leave nothing tying the ID to the helper's channel creation.

The constant values have to stay exactly the old strings. Users have already-created channels on their devices, and changing an ID would orphan their notification settings and create a duplicate channel. I still need to check whether `createMessageChannel` and the service's channel setup currently hard-code these IDs, and if so, switch them to the constants too. A test should confirm that `MESSAGE_CHANNEL` equals "asro.alquran.SALURAN_NOTIFIKASI", that `SERVICE_CHANNEL` equals "asro.alquran.ID_SALURAN", and that the channel `createMessageChannel` returns has the `MESSAGE_CHANNEL` ID.